In the NAT settings listener, the two places that read a properties file and write it back never close the input stream they open. Each save or lookup leaks a file handle. Both paths should always release the stream, whether the read and write succeed or throw.

In LPSettingsNATUIListener there are two blocks that follow the same pattern. Each opens inputStream, loads properties, and then calls ResourceManager.getResourceManager().writePropFile with fileName in one block and fileName1 in the other. The second block sits in the method that returns strIPAddress. Each catches IOException and prints the stack trace, but neither closes inputStream. The handle stays open until garbage collection, which can hold a lock on the file on some platforms and can exhaust descriptors if the user saves settings repeatedly.

I'll add a finally clause to each try that closes inputStream. The close goes in its own try, catching IOException and printing it, so a failure to close doesn't hide the earlier error or escape the method. Try-with-resources would be cleaner, but that depends on where inputStream is declared and what Java level the project targets. The finally is the least invasive fix. If inputStream can be null when it is opened inside the try, the close would throw NullPointerException, so I should check that declaration. A test should confirm the stream is closed after a successful write and after a write that throws.